MyTest's main method always decodes a single hardcoded .cmd file under one developer's home directory, so nobody else can run it against their own file without editing and recompiling the source. It should accept a file path on the command line and keep today's default when none is given.

Right now main in MyTest builds a BufferedInputStream over a FileInputStream for a fixed absolute path under /home/user/SDK/..., then hands that stream to BERDecoder. The path only exists on one machine, so on any other machine the FileInputStream constructor probably throws an exception before decoding ever starts. The TABundle main method has the same problem, so I'll give it the same treatment so both utilities behave alike.

The smallest fix is to use args[0] when args.length > 0 and otherwise fall back to the existing literal. That keeps the current behaviour for anyone who relies on it. I'm not adding argument parsing or a usage message; a ternary is enough for a test harness. Any extra arguments are ignored. A missing or unreadable path still fails with the IOException that main already declares. A quick check should confirm two things: a path passed as the first argument is the one opened, and running with no arguments still opens the old default.